The GUI test support can start the IRC program only with an empty home folder, so tests cannot run it with particular user settings. It also has no way to answer a java.awt.FileDialog, which blocks until a person picks a file or cancels. New functional tests for commands, DCC transfers, and tools such as recorders and transcripts need to start the program with chosen settings and get past save and open dialogs without anyone at the keyboard. Menu lookup should also be usable from those test classes.

Right now startProgram makes a temporary home directory, points user.home at it, picks a free identd port, and calls IRC.main. The program therefore always starts with defaults. I am letting startProgram take optional "Key=value" strings. When any are given, I load default.ini with IniFile, set each pair in the default.irc.config section, and save the result as .irc.ini in the new home before IRC.main runs. I split each string at its first '=' so the value may itself contain '='. A string with no '=' would throw, which is acceptable for a test helper. With no arguments the behaviour stays as it is, so existing callers keep working.

For file dialogs the difficulty is that FileDialog.show() blocks, and the action that opens it may run on the event thread. So answerFileDialog has to be armed before that action. It returns at once and starts a daemon thread. That thread waits for a window with the given title that is a FileDialog, sleeps a second so a native GTK dialog is inside its own loop, and then on the EDT sets the directory and file and hides the dialog. A null choice sets both to null, which reads as a cancel. Any failure is printed rather than thrown, since nothing is left to catch it. The daemon flag keeps a dialog that never appears from holding the JVM open. The fixed sleep is crude but simpler than detecting when the native loop is ready.

I am also making find package-private so tests like CommandsTest can invoke popup menu items by label. Tests should check that a saved transcript or received file lands at the chosen path, and that a cancelled dialog writes nothing.